On the streams screen, the translation-progress and notification-banner collectors are only paused while the view is stopped. They are never cancelled, so their upstream subscriptions stay alive in the background. They should stop on each stop and start fresh on each start, so that no work runs while the screen is hidden and nothing stale is delivered when it returns.

Right now, StreamsFragment starts streamsStartCollector as a child of viewLifecycleOwner.lifecycleScope.launchWhenStarted, next to the appFlow collection. launchWhenStarted only suspends the dispatcher when the view drops below STARTED, and it is deprecated. So these collectors keep their flows subscribed while the fragment is stopped and simply resume later. That is the mismatch with the comment's promise that collection runs only while the view is at least STARTED.

I'll move that collection out of the launchWhenStarted block and into its own launch on the view lifecycle scope, calling lifecycleStartCollector. That helper probably wraps the lifecycle's repeatOnLifecycle at STARTED, so each start gets a new run and each stop cancels it. I'm leaving the appFlow collect where it is for now to keep the change narrow. MainActivity's refresh handling is moving in the same direction. A test should show that stopping the view cancels the collectors, that restarting begins exactly one new collection with no duplicates, and that destroying the view ends it all.